When a booked visit is joined or cancelled, its start reminder is still scheduled and its notification stays in the shade. The member then gets woken for a visit that is over or called off. Joining or cancelling should clear both the pending reminder and any shown notification for that visit.

Today the helper only schedules. It builds an activity PendingIntent keyed by callId with FLAG_UPDATE_CURRENT and sets an RTC_WAKEUP alarm with AlarmManager. Nothing removes that alarm later, so a cancelled or already-joined visit still fires its reminder.

I'll add a clear method beside the scheduler. It rebuilds the same intent through Navigator.preAppointmentIntent with the same request code, callId. It looks the intent up with FLAG_NO_CREATE, so nothing new is created when no reminder exists. If one is found, it cancels the alarm and the PendingIntent itself. It also cancels the notification with id callId.

PendingIntent matching ignores extras, so passing ProviderType.DOCTOR here should not matter. The component and action still have to match what the scheduler builds, and that needs a check. That the notification is posted under callId is probably true but also needs a look. The callers, the join and cancel paths, still have to call the new method.

A test should pin three things:
- after scheduling and then clearing, no alarm remains;
- the notification is gone;
- clearing an id that was never scheduled does nothing and does not fail.